The Zalte Nia info bottom sheet does not get its view model set up with the ZalteNiaInfoParams that the caller stores in the fragment's ":ARG_PARAMS" argument. The view model expects those params as its first parameter, so the dialog cannot show the requested info. It should receive them.

Right now ZalteNiaInfoDialogFragment gets its ZalteNiaBaseViewModel through a plain `by viewModel()` call with no parameters. The view model reads its ZalteNiaInfoParams at parameter 0, so nothing reaches it. The code that builds those parameters already exists as kind 9 in LostCallbackInvoker: it takes the fragment, reads ":ARG_PARAMS" with BundleCompat.getParcelable and wraps the result in parametersOf. But the CallbackInvoker that is part of the build still lists 9 among the kinds that throw "Unknown kind".

I'll move kind 9 into CallbackInvoker, take it out of that throwing group, and drop the branch and its now unused imports from LostCallbackInvoker. Then the fragment passes a parameters lambda that calls `CallbackInvoker(9, this).invoke()` and casts the result to ParametersHolder. That matches how kind 8 already serves BundleBannerFragment, so I'm not writing a one-off parametersOf inside the fragment. The lambda is lazy, so arguments are read only when the view model is first requested. requireArguments throws if the fragment has no arguments, and getParcelable probably returns null if the key is missing. A test should check that kind 9 returns the stored params at index 0, and that the kinds still listed keep throwing.